In the drawing-game room, gift animations never play. When a gift message with an animation arrives, the room shows only its chat line or banner, while the hide-and-seek room is getting full-screen animations. The drawing room's chat input, send button, tool-bar gift button and stand-up request also do nothing, because nothing on the host side answers them. Players can't chat, gift from the tool bar or leave their seat. The room should play each gift animation over the room, one after another. Typed text should be checked before it is sent, and the tool-bar gift and seat actions should work.

Today the canvas host joins the room and feeds the room's IM messages to the fragment. A gift is merged once its icon is loaded, and other messages are appended. A sent gift shows its banner in one of the two lanes. Nothing else happens with a gift message: no view exists to play an animation and no queue holds one. The host is also never set as the fragment's presenter. The fragment's input line, send button, tool-bar gift and seat buttons have no receiver, so those taps go nowhere.

For the animations I want the same behaviour as the hider and wolf hosts, so I am putting it in one package-level helper that all three call. One method queues a gift message and another plays the head of the queue. Every 308 animates. A 309 animates only when its animateFlag is 1. Either way it needs a gift type, receivers and an animation URL. Each receiver gets giftNum copies. The helper reports true only when the queue was empty beforehand, so the host starts playback just once and the VoiceGiftUtil listener takes over from there. In the canvas host that listener is a small callback class that drops the finished head and plays the next. The queue and the voiceGiftUtil stay private, so I expose the queue through a package accessor and playback through a static playNextGift that takes the activity. The enqueue call goes after the merge-or-append branch, so the message still reaches the list whichever way it goes.

VoiceGiftUtil is built in onCreate on R.id.svgiv. The helper also fills R.id.tv_sender and the other labels under the animation. The canvas layout probably needs those views added, as the hider and wolf layouts do, and I need to check that.

For the presenter, I would rather have the activity implement CanvasPresenter and call canvasFragment.setPresenter(this) than write a separate presenter object. The jobs it does need the requester, targetId, the fragment manager and openGift, and all of those live on the activity already. sendText opens the float input dialog prefilled with the fragment's text and the emoji flag. Its send listener passes the text through GameRoomJoin.checkText with a CanvasCallback, and sendMessage does the same for the send button. A null message prefills as empty. onGift calls openGift(null). sitDown and standUp post takeSeat and leaveSeat with GameRoomJoin.seatParams(targetId, seatNum). The remaining presenter methods cover the pen, undo, share, hints, subject choice and the like. This host has no job for them, so they stay empty, and the class comment says so.

I am also adding formatAnswer, which turns an answer into one '*' per character. My guess is that CanvasCallback sends that in place of a correct guess, so guessers who are still playing can't read it. I need to confirm that when writing the callback.

Tests should pin down the queue rules: a 309 without the flag is skipped, a message with no receivers is skipped, two receivers with giftNum 2 give four entries, and true comes back only on the first enqueue into an empty queue. They should also check that formatAnswer keeps the answer's length and contains only '*', and that sendMessage and the dialog's send go through the text check rather than straight out.